Code that works with the language file (the category menu, the text-effect classes and others) calls lookups such as getMessage on it, but the language file doesn't offer those names, so those callers cannot build. The language file should answer these calls with the same behaviour as its existing lookups, so that messages keep reaching players unchanged.

The language file already does the real work. It has get(key) and get(key, default), translateOrDefault with a log flag, and getForPlayer, which substitutes {player}. It inherits hasKey, reportMissingProperty and syncWithResource. The callers expect other names, so I add thin delegating methods and leave the existing logic alone. I don't want to rename the originals, because other code probably still uses them. getForPlayer keeps its current behaviour: a key missing from both files makes get return null, and then the replace throws. Both player-facing aliases inherit that, so their callers need a look.

hasEntry needs to check the fallback file too, because get already falls back to it. Otherwise hasEntry would report a key as missing even though get can resolve it. addMissingKeys should say whether the sync added anything. I compare the deep key count before and after syncWithResource. That works only if the sync just adds keys, which I still need to confirm.

A test should check three things. hasEntry is true for a key present only in the fallback. addMissingKeys returns false when nothing is missing. getEntry returns the default for an absent key.